Tidy two small spots in ElevationApi where a value is put into a temporary local only to be returned on the next line. In the request path, the temporary holding the response body is named `url`, which misleads readers. Behaviour should stay exactly the same.

In the try block that builds `rawParams`, the result of `postRequest` goes into a local called `url` and then `url` is returned as the block's value. The comment even says it holds the response body text, or null, so the name is wrong and the temporary does nothing. The function that opens the connection has the same shape: `str` gets the text read through `BufferedReader(...).use { it.readText() }` and is returned right away. I'll make the `postRequest` call itself the last expression of the try block. I'll return the `use` result directly. The comment about the body text or null stays, reworded.

The try/catch structure stays the same, and so do the `Logger.report` calls in the catch branches and the content-type argument that depends on `useLatLonCoords`. In Kotlin, a try used as an expression takes the value of its last expression, so the returned value and the null fallback behave as before. No call sites need touching. Existing tests of the elevation request results should pass unchanged. No new test is needed beyond confirming that a failed request still yields null.